When adding a tasbeeh, entering a max count too large to fit an integer (for example 99999999999) crashes the app instead of showing the usual "max value exceeded" message. Oversized input should be rejected with that same message, so users get feedback rather than a crash.

In AddTashbeehFragment both save paths check the max value with tasbihMaxValueEd.text.toString().toInt() > 10000. An earlier branch handles the empty case. A long digit string passes that branch, and then toInt throws NumberFormatException because the value overflows Int, so the click handler crashes. The fix is to use toIntOrNull and treat a failed parse as Int.MAX_VALUE. That sends it into the existing > 10000 branch and shows the existing exceeded-message toast. I prefer this over a try/catch or a new message, because it reuses the current flow and keeps the 10000 limit as it is. It is probably sound because non-numeric text other than overflow is unlikely from a number input, and it would land in the same branch anyway.

TashbeehDetail's edit dialog has the same toInt pattern when it parses editTasbeehMaxCount, so it needs the same fallback. Tests should save "99999999999" on the add screen and in the edit dialog, and assert the exceeded toast both times. Then a valid value should still save.